The main activity no longer builds against the widget classes it wires up. The consultation, profile, scanner, product list, makeover button, call/email dialog, share dialog and adjust views now expose their fields, methods and listener callbacks under different names. The activity still refers to the old ones, and it does not yet act as the adjust view's consultation listener. The activity needs to set up and drive these screens through their current members, with the same behaviour as before: the same screens appear, the same visibility toggles happen and the same callbacks fire, so the app builds and runs again.

The activity's setup code reaches straight into many widgets' public fields. For the consultation screen it sets `activity`, `outerSpacing`, `fourOptionInnerSpacing`, `innerSpacing`, `headerText`, `optionsList` and `adapter.listener`, and it attaches `HeaderClickListener` and `QuestionClickListener`. It handles other widgets the same way. It calls `setImages`/`setSize` on `MyShadeUIButton`, `setup()` on the profile view, and `consultationPrompt`/`consultationResults`/`refreshResults()` when it refreshes the profile. In the call dialog it uses `storeOpen`, `callContainer`, `emailContainer`, `messageText` and `formatWithBold`. Those classes now publish these members under other names, so every one of these references breaks. The fix is to point each access at the member that now plays the same role, and to leave the order and logic of the setup alone.

Most of these are direct one-to-one swaps. On the consultation view that means `context`, `firstColumn`/`secondColumn`/`thirdColumn`, `headingText`, `answersList` and `adapter.selectionListener`. The header and question texts get `LastShadeClickListener` and `HairColorClickListener`. On the profile it means `setupViews()`, `noConsultationMessage`, `consultationScroller` and `updateConsultationAnswers()`. The product list needs `categoryButtons` and `expertPicksSelected`. The scanner needs `callback`, and its dialog field becomes `productData`. The share dialog disables `saveProfileButton`. The adjust view goes through `adjustmentListener.onAdjusted`. The scanner's barcode view used to be started through a method whose name, `a`, is unclear; the readable entry point is `decodeSingle`, and it takes the same callback. I want to check that the scanner's `productData` field really is typed as the generic dialog, and that disabling `saveProfileButton` matches what the share options setup intends.

Two spots need more care than a rename. When the activity resets the product list, it calls `listView.reset()` and `productDetailView.clearState()`. `SlidingPanelController.showProductList` does this step as `productRecycler.refresh()` followed by `productDetailView.resetReviews()`, and its `refresh()` call becomes `productRecyclerView.invalidateItemDecorations()`. I'll make the activity do the same, so both paths reset the panel identically. The second is the call dialog. It still assigns the result of `ContactDialogController.isCallCenterOpen()` to a dialog field and tests it in one step, and that field is now `initialized`. The branch bodies keep their meaning: when the center is open, `bothContainer` is shown and `onlyEmailContainer` is hidden. When it is closed, the message is built with `applyStyleSpan`, using the closed text and its bold part. The comment above that block still says `storeOpen`, so I'll look at whether it should be reworded to match the field.

The listener interfaces changed too. The activity must now implement `AdjustView.ConsultationListener`. The callback that `onConsultationRequested2` used to implement is now `onStartConsultation`, and the old `onConsultationClicked` slot is now named `onConsultationRequested2`. Both still call `showScreen(ScreenType.CONSULTATION)`, so which interface owns which name matters only for compiling. I'll check each `@Override` against its interface, because a wrong pairing would either fail to build or leave a method that is never called.

Several other files need the same kind of update: the loading listener, the profile runnable, the product detail handler and the makeover layout's image picker handling. Each one should use the new member names and keep its logic.

Tests should first confirm that the project builds. After that they should cover behaviour. Starting the consultation from either entry point opens the consultation screen. The first question, `COLOR_PRIORITY`, is set up before the adapter is attached. A completed consultation shows the results scroller and refreshes the answers, and an incomplete one shows only the no-consultation message. The call dialog shows the right container and message in both the open and closed states. Leaving the adjust screen back to the virtual makeover sends the bitmap and mask through `onAdjusted`. The makeover buttons still get their drawables and size.